Several local variables in the appointment-editing screen have names that don't match what they hold. A month name is called `day_stamp`, request codes are called `digitalCsA` and `csCodeTxtAct`, a calendar set to an arbitrary slot is called `today`, and servant names are held in `server_names`. Readers have to trace each value to learn what it means, and that invites mistakes when the timestamp, result handling or servant spinner code is edited. I want these names to say what the values are, with no change to behaviour. Similar misleading names in the config, search and month-view screens should get the same treatment.

In the method that builds the slot timestamp, the code formats `theDate` with `%tB` and stores it in `day_stamp`. That pattern yields the full month name, not a day. The string is then put between the day number and the year, so the text reads day, month, year. The name suggests a day stamp, which is wrong, so I call it `monthName`. Further down, another method fills a `Calendar` named `today` with the slot's year, month, day, hour and minute before passing it to `TimeFormatter.formatDate`. It has nothing to do with today, so `slotDate` fits better.

In `onActivityResult`, the request codes are read from resources under names that hide their purpose. `digitalCsA` holds `ADD_USER_ACTIVITY_ID`, and its branch reads `user_db_id` from the result. `csCodeTxtAct` holds `EDIT_TEXT_ACTIVITY_ID`, and its branch looks at the `dcn` extra to decide which text field changed. I rename them `addUserRequest` and `editTextRequest` so each branch condition reads on its own. I leave `digitalCsB`, the edit-servant code, as it is for now, because the rest of that method still needs a look before I touch it. In the spinner setup, `server_names` is filled from `servants.values()` and handed to the `ArrayAdapter`. It holds servant names, so I call it `servantNames`.

I keep every change to renaming local variables. I could add comments that explain the odd names, or pull the request-code lookups into fields. But comments beside wrong names still leave the reader to square the two, and moving the lookups would change when the resources are read. Plain local renames keep the semantics exactly as they are. Each name is local to its method, so there is no clash with fields or other files. I still need to check that no other local in the same scope already uses `monthName`, `slotDate` or `servantNames`.

The same pass goes through the other screens. In the config activity, `header` is the config table name passed to `update()`, so it becomes `configTable`. In the search activity, the button bound to `SearchButtonClickListener` becomes `searchBtn`. The servant id read from `tc_servant_const_id` becomes `servantConstId`, and the text view that shows the duration becomes `durationTv`. In the month view, `goYear` holds the step added to `Calendar.MONTH`, so it becomes `monthStep`.

Nothing here should change behaviour, so the tests only need to confirm that. A slot with a real date should still render as day, month name and year. A slot with no date should still show the dash placeholder. The add-user and edit-text results should still reach their branches. The servant spinner should still list names in the map's value order. A clean compile plus the existing checks for those paths should be enough.